The app's Robolectric tests each set up their own runner and fetch the Application through RuntimeEnvironment. New tests cover the app's start, the main menu and the engine's rules, and some of them must restart the app within one test. The start test should share a single common test base with these tests, so that every test gets the app and its setup in the same way.

Today StartAppTest carries its own @RunWith(RobolectricTestRunner.class). It calls RuntimeEnvironment.getApplication() twice: once to check that the Application the manifest names is a SpeedCardApp, and again to reach the package manager for the MAIN/LAUNCHER query. The new tests, SpeedCardAppTest, MainMenuTest and EngineRulesTest, all extend an AppTest base. They use an `app` field and helpers such as restartApp() and idle(), so the runner and the Application handle probably live in that base. If the start test kept its own setup, it would drift from the others, for example if the base later resets singletons like SoundManager between tests.

So StartAppTest extends AppTest and drops the runner annotation along with the RunWith, RobolectricTestRunner and RuntimeEnvironment imports. It reads `app` for both the instanceof check and the launcher query, which also lets that query fit on one line. @GraphicsMode(NATIVE) stays on the class, because the test still draws the screen to target/start.png. I still need to check that AppTest's `app` is the same SpeedCardApp instance Robolectric creates, and that the base does not itself start an activity. The test should keep asserting that the Application is a SpeedCardApp and that exactly one launcher activity resolves for com.telvorix.speedcard.